The shared helper class in app.util5 is named ChatTypeChecker, yet it holds only general collection utilities: mapToSet, mapToList, filterToList, mapThenFilter, isNullOrEmpty and zipWithIndex. The misleading name has pushed several files to import it under an alias. It should have a name that matches what it does, and every caller should use that name.

ChatTypeChecker in app.util5 does no chat-type checking. Callers use it for mapping, filtering, null-or-empty checks and index zipping over plain collections. In this Kotlin message class, the init block uses ChatTypeChecker.mapToSet to turn the mentionList JSON into a set of users, one UserInfoDataProvider.ensureAndGetUser call per entry. Because the name says nothing about that purpose, some files import it as ListUtils or as CollectionUtils. The same class then reads differently depending on the file.

I'll rename the class itself, not add an alias or a wrapper. A wrapper would leave two names for one set of helpers. Renaming means every importer has to change, including the Java files and the aliased Kotlin imports, and I'll drop those aliases so each file uses the real name. The behaviour of mapToSet and the other helpers must not change. The check is simply that everything compiles and that mention parsing still gives the same set of users.